Our network calls pass the HTTP method to Volley request constructors as bare integers, such as 1 for POST and 0 for GET. The profile update screen's submit does this too. Readers can't tell which verb is meant without checking Volley. The method should read clearly everywhere, with behaviour unchanged.

In UpdateRecordsActivity, submitInfo builds an UpdateRecordsRequest with the literal 1 as the method argument and a POST-style update endpoint. Volley defines its verbs as int constants on Request.Method, and 1 is POST, so the request already goes out as POST. The problem is only readability. A bare number gives no clue what it means, and some call sites elsewhere carry comments like "1 = POST" to make up for it. I'll import com.android.volley.Request and pass Request.Method.POST. That resolves to the same int, so neither the wire behaviour nor the constructor signature changes.

I could add a local constant or a project-wide enum instead, but Volley's own named constants are the obvious fit and need no new code. The same swap has to happen at every other call site: login, register, send code, the GET country list, feedback, ask question, cancel order, delete message, and the password screens. The LoginActivity toast's literal 0 becomes Toast.LENGTH_SHORT in the same spirit. A test only needs to confirm that each request still reports the same method as before.